PNRActivity and AlarmActivity both repeat the same block of code to set up their tab screens: finding the view pager, attaching the pager adapter and linking the tab strip. The setup should live in one shared place, so the two screens cannot drift apart.

Today both PNRActivity and AlarmActivity do the same thing in onCreate. Each looks up R.id.viewPager, sets a new TabPagerAdapter built from getSupportFragmentManager() with its own fragment and title arrays, then casts R.id.tabs to TabLayout and calls setupWithViewPager. Each activity also keeps a viewPager field that is used nowhere else, and imports TabLayout and ViewPager only for this wiring. Since TabPagerAdapter already describes itself as the tab screens of those two activities, I'll add a static helper there that takes the AppCompatActivity, the fragments and the titles.

I prefer this over a shared base activity because the toolbar code differs between the two and a static helper needs no change to the class hierarchy. The helper assumes both layouts define viewPager and tabs with those IDs. That holds today, since both activities already look them up, and the adapter file now needs the R import. Then each activity drops its field and its two imports. A test should check that each screen still shows two tabs with the same titles in the same order.